Moving and copying selected videos into another folder has no automated coverage. The flow hands off to a separate folder-picker screen and comes back with the chosen folder, and nothing checks that the round trip works. A regression could leave files in the wrong place, drop them, or leave the folder and video lists stale without any test failing. Add coverage that selects several videos, moves them into a folder chosen in the picker, then copies others into a different folder. It should check the files on disk, the per-folder counts and the full video list afterwards.

The job tests in this class already drive the video list much as a user would. They long-press to start selection, tap to add rows, open overflow actions, and read columns back from the folder and video pages with `Device.column` and `Device.page`. Rename and similar jobs can be checked there because their dialogs stay inside `VideoList`. Move and copy are different. They probably start `MoveFolderPickerActivity` for a result, and Robolectric does not run an activity started that way by itself. The test has to play the picker's part.

I want a `pick(list, folder)` helper that behaves like the real hand-off. It takes the next started-for-result intent from `shadowOf(list)` and builds `MoveFolderPickerActivity` with that intent through `Robolectric.buildActivity(...).setup()`. Then it lets the launcher settle, finds the row in the picker's `recycler_view` whose `first_row_text` matches the folder name, and taps it. Next it asserts that the picker is finishing. Last, it passes the picker's result code and result intent back through `receiveResult` and settles again.

I could build a result intent by hand instead, but that would copy the picker's extras into the test and skip the picker's own row handling, which is the part I want to exercise. Running the real activity costs a few lines. Because it replays the exact intent the list sent, the test does not depend on knowing which extras the list and picker share.

There are some edge cases. The picker's loop only checks children the RecyclerView has laid out, which is fine for the small fixture set but would quietly tap nothing if the folder were off-screen. The `isFinishing` assertion catches that, because a missed tap leaves the picker open. For the disk check, a `files(folder)` helper lists the folder under the temporary storage root and sorts the names, since `File.list` gives no order guarantee. It would throw on a missing folder. I think that is acceptable because both target folders exist when I call it.

The test creates `Holiday/sun.mp4` so there is a second destination. It selects beach and hike, moves them into Camera, and expects Camera to hold beach, cat and hike while Holiday still holds only sun. The folder page's `second_row_text_count` column should read 1 and 3. Next it selects cat and beach and copies them into Holiday. It expects Holiday to hold beach, cat and sun, and Camera to be unchanged. The video page's titles should show beach and cat twice each, plus hike and sun. The duplicate titles confirm that copy leaves the source in place and that the list refreshes after the result comes back.

No production code needs to change for this. Only imports are added: `Activity`, `Robolectric`, `ShadowActivity`, `ArrayList` and the picker class. The checks must cover the real filesystem state as well as the UI columns, because a list that refreshes correctly could still hide files that never moved.